The shared helper that the data-binding classes call to start a trace and build their view-id SparseIntArray has an unclear name, `a_2.c`, so no reader can tell what it does. It should carry a descriptive name at every call site, with behaviour unchanged.

In RevokeMsgItemBindingImpl's static initializer, `sViewsWithIds` comes from `a_2.c(15976)`. After that, the ids are put in, and the pattern in the sibling classes suggests it ends with `AppMethodBeat.o` on the same number. Many binding classes repeat this pattern in both Java and Kotlin, some through an import and some through the fully qualified `android.support.v4.media.a_2`. The name says nothing. The call probably begins a trace for the tag and returns a new SparseIntArray, so I am renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`.

This is a pure rename. Each call site keeps its numeric tag and its put sequence. I have to update both the import form and the fully qualified form, and I still need to search the rest of the project for any remaining `a_2` references, including in the helper's own file. The build compiling is the main check. A small test could confirm that each `sViewsWithIds` still holds its expected slot for ids such as `R.id.item_title` → 1 and `R.id.item_msg` → 2.